In the notification list fragment's view setup, the current user key is kept in a local variable named `ak`. The name says nothing about what it holds, which makes the adapter setup harder to read and review. Give the local a descriptive name and leave behaviour unchanged.

Inside onViewCreated, the fragment reads the current user key from PreferencesService's shared preferences once. It stores the key in a local called `ak`. A little later it passes that local to adapter?.setCurrentUserKey and throws a NullPointerException when the key is missing. Between the read and the use sit the layout manager setup and the adapter construction with its click lambda. By the time a reader reaches the call, `ak` no longer says what it is. Naming the local `currentUserKey` matches both the preference property and the adapter setter, so the line reads for itself.

This is a pure rename of one local inside one function, so nothing outside this method should need to change. The null check and the throw stay exactly as they are, and so does the order of updateFrom and assigning the adapter. The only thing to confirm is that the new name doesn't shadow or clash with a member of the same name in the fragment or its base class. No new test is needed; existing behaviour just has to hold.